The withdraw-deposit screen is out of step with the rest of the app. It still implements the old withdraw view contract, imports the toast helper from its old top-level location, and drives the status view through single-letter calls whose meaning is unclear. Its callbacks no longer match what the presenter expects. The screen needs to work against the current shared view contract and status-view API, with the same behaviour as before: retrying shows the loading state, finished loads show content, network errors show the no-network state, and other errors show a toast.

Today `WithdrawDepositActivity` implements `WithdrawDepositView` from `mvp.mine.contract.view` and overrides `onLoadFinish`, `onRefundSuccess`, `showContent`, `showWithdrawInfo`, `onPasswordChecked` and `onBankCardSelected`. It calls `statusView?.d()` on retry, `a()` when content is ready, and `e()` on a network error. What those letters mean is unclear from the names. The sibling transfer, balance-detail and exchange-detail screens are moving to the same contract style and status-view names, so this screen has to follow or it will not line up with its presenter.

I will switch the import to `mvp.view2.WithdrawDepositView` and the toast to `utils.ToastUtils.showToast`. Then I rename each override to what that interface declares. The empty `onLoadFinish` becomes an empty `showLoading`. `showContent` becomes `hideLoading`, which now calls `statusView?.showContent()` plus `dismissLoading()`. The others map as follows: `onRefundSuccess` to `showMessage`, `showWithdrawInfo` to `showWithdrawDeposit`, `onPasswordChecked` to `showPassword`, and `onBankCardSelected` to `showBankCardInfo`. The status view gets readable calls: `showLoading()` in `retryLoad`, and `showNoNetwork()` in `showError` for `ErrorCodes.NETWORK_ERROR`. I am keeping the method bodies as they are and only renaming. Rewriting the flow here is not needed to match the contract, and it would mix two kinds of change.

One thing still needs a look. `showMessage` now carries the success path: it starts `RefundSuccessActivity` and finishes. The presenter probably uses `showMessage` only for a completed withdrawal. If it also sends ordinary notices there, those would wrongly navigate away, so I will check every call site. I also need to confirm that the presenter calls `hideLoading` where it used to call `showContent`. Otherwise the status view will never leave its loading state.

A test should pin down the following. `retryLoad` puts the status view into loading and then calls `requestWithdrawInfo`. `hideLoading` shows content and dismisses the dialog. `showError` with `NETWORK_ERROR` shows no-network and no toast, while any other code shows only a toast. The password and bank-card callbacks keep their current effects on `currentBean`.